The topic list screen gives a user no way to ask for a new topic. If a subject isn't among the existing topics, they can only post under something unrelated. I'd like an "Apply" action in the topic list's toolbar. It should open a small form asking for the proposed topic's name and a description. Confirming is allowed only when both are filled in, and a description of just spaces counts as empty. Confirming sends the application to the backend. Without this, the set of topics can only grow on the admin side.

Right now TopicListActivity shows the topics and lets a user open one and follow it. The existing TopicsTest covers the hot topics in the feed, the list itself, a topic's posts, and following a topic. Nothing lets a user propose a topic, so the missing piece is a UI entry point and a submission path to the backend.

I'm making the form a dialog fragment, TopicApplyDialog, that the activity shows from a toolbar action titled "Apply", instead of a separate activity. The form is only two fields and a confirm button, and the user should stay on the list behind it. A fragment also makes it easy to find from a test through getSupportFragmentManager().getFragments(). The dialog keeps its view binding in a field, mBinding, with etName, etDescription and buttonConfirm, which the test reaches into directly from another package, so that field must be public. The confirm button's enabled state should be recomputed on every text change in either field, not just checked once when the button is tapped. That way the button visibly turns on only when the form is complete. Both fields should be trimmed before the emptiness check, so "   " leaves the button disabled. I'll send the values exactly as the user typed them, since the test expects "Fish" and "All about fish" unchanged.

Other things need changing too. The activity's toolbar menu needs the Apply item, and the networking layer needs a call that submits name and description. The test backend also needs to record those submissions in topicApplications(), as a list of name/description pairs, so a test can check what went out. I still need to check how other toolbar items in this app are rendered, because the test finds "Apply" by its text within topics.toolbar. After submitting, the dialog should probably dismiss itself.

The new test should pin down the gating order. With only a name, the button is disabled. A whitespace-only description still leaves it disabled. A real description enables it. Tapping confirm then leaves the last recorded application holding "Fish" and "All about fish". Seeding a topic with addTopic first makes sure the list screen is populated as it would be in normal use.